Video recording with audio in the camera screen sometimes misbehaves around stopping. The audio capture thread may keep running or read from a recorder that has already been torn down. Partial or failed reads get passed on as full buffers of audio. A native callback waiting for audio can also block after recording has stopped. Recording should stop cleanly. Only real audio data should be forwarded, sized by what was actually read. Nothing should hang waiting for audio once capture has ended.

Right now the audio thread loops on `mVideoCapturing` and calls `mAudioRecord.read` through the field each time. `mVideoCapturing` is a plain boolean written from another thread, so the loop is not guaranteed to see the stop. It also re-reads the `mAudioRecord` field, so if stopVideoRecord releases and replaces or clears it, the thread can read from a released or null recorder. The result check only excludes `ERROR_INVALID_OPERATION`. Other negative error codes and zero-length reads fall through. The size handed on is always `buffer[0].length`, never the number of bytes actually read, so a short read yields trailing stale bytes and a wrong `nb_samples`.

I make `mVideoCapturing` volatile. I capture the recorder in a final local `record` before starting the thread, read from that local, and keep looping only while capturing is on and `mAudioRecord` is still that same instance. If a new recording starts with a new recorder, the old thread exits instead of competing with it. I accept only `bufferReadResult > 0` and use it as the size, so `nb_samples` follows the real byte count. On the native side, the callback waits on `mConditionWait` unconditionally. If it arrives after stop has already signalled, it parks with nobody left to wake it. I guard the await with `mVideoCapturing`, so once capture is off it returns straight away. A race between the check and the await is still possible. Whether stopVideoRecord clears the flag and signals under `mConditionLock` needs a look, because that is what would close it.

Tests should cover three things. Stopping ends the audio thread promptly. A read returning fewer bytes produces a matching `nb_samples`. A callback entering after stop does not block.